The field, constructor parameter and setter parameter for the JSESSIONID in ADFSessionInfo are spelled "Jession". The same misspelling appears in the matching parameter of ADFSessionManager.storeADFSessionInfo. The internal names should be corrected to "Jsession" so the code reads clearly and is easier to search, without changing what it does or breaking callers.

ADFSessionInfo keeps the JSESSIONID in a private field named adfJession. The constructor takes aJession, and setAdfJession takes a parameter with the same misspelled name as the field. In ADFSessionManager, storeADFSessionInfo takes aADFJession and passes it to the constructor. The behaviour is correct. Only the spelling is off, and that hurts readability and makes a search for "Jsession" miss these spots. I rename the private field, the constructor parameter and the setter parameter to the "Jsession" spelling. In storeADFSessionInfo I rename the parameter and its use in the constructor call.

I deliberately leave the public methods getAdfJession and setAdfJession as they are. Renaming them would break any callers or reflective or bean-style access. That needs its own look through the project first. Because the setter parameter still shares its name with the field, the this. qualifier stays in place. Nothing observable changes: the constructor still sets both timestamps from the same currentTimeMillis value. There is no new behaviour to test beyond a check that the getter returns the value set through the constructor and the setter.